In the splash screen's language-picker dialog, each view lookup wraps the `findViewById` result in an explicit cast to `TextView`, `Button`, `RadioGroup` or `RadioButton`. These casts are redundant noise and trigger lint warnings. The dialog should read cleanly with no change in behaviour.

The language dialog in `SpleshActivity` looks up `tv_header`, `btn_choose`, `r_group`, `rb_eng` and `rb_hin`, and casts each result explicitly. `dialog.findViewById` is probably the generic `<T extends View> T findViewById(int)` from newer support and platform APIs. If so, the compiler infers the type from the declared variable and the casts add nothing. I'd confirm the compile SDK and the AppCompat version to be sure the generic signature is available. If the project is older, dropping the casts would not compile.

I am keeping the `final` modifiers and the declared types as they are, because the anonymous listeners below, such as `OnCheckedChangeListener`, probably capture these variables. Using `var`-style inference or restructuring the dialog is out of scope. Behaviour is unchanged: a wrong ID still fails at runtime, just as it did with the casts. A build plus a manual check that the dialog shows and the radio selection works is enough.